The order list doesn't refresh when a refund or an invoice is requested for an order. It keeps showing the old status until the user leaves and comes back. A refund or invoice request should reload the list, the same way changes made on the detail screen already do.

In OrderManageActivity, changeEventBus handles EventMessageBean codes posted over EventBus. Codes 2001, 2002 and 2003 are row actions from OrderManageHolder. Codes 2005 and 2008 reset mPage to 0 and call initData to reload. The refund request (2004) and the invoice request (2006) reach the same subscriber and match no branch, so they do nothing. An order whose status changed, for example to "5" after a refund, stays in a tab it no longer belongs in.

The simplest fix is to add 2004 and 2006 to the condition that already reloads. That reuses the existing path of page reset plus initData. I don't want a separate per-row update, because the status filter of the open tab decides whether the row stays, and only the server knows that. I'll also update the method's doc comment.

A test should open a tab and change an order's status on the fake server. After posting 2004, the row should be gone. After restoring the status and posting 2006, it should be back.